The order screen has no test for two edge cases. A product with zero stock should still let the buyer order one piece. A price entry whose unit does not exist in the unit master data should be left out of the price list. I want a test that locks both behaviours in place so a later refactor of the order screen cannot quietly break them.

OrderActivity reads the product from the bundle under "bundle_key_name". It takes the stock from "stockBoleci" and the multi-unit prices from "availableQty", a semicolon-separated list of price,unitId pairs. I only want to pin down what the screen does today, so no production code changes. The test builds a shop, loads the units with OrderData.units(), and gives the item three prices. One uses unit id 999, which is probably absent from the master data. The other two use the real ids of "Satuan" and "Lusin" from OrderData.satuanId. Stock is set to 0.

After opening order1AmountType and picking the first entry, Satuan, the screen text should read "0 Unit | Satuan = IDR 15.000 | Lusin = IDR 170.000 | 1 | 1 | Satuan |". That shows three things: the unknown unit's 14000 price is dropped, Satuan is the selected unit, and the quantity shows 1 even though stock is 0. Then opening order1DesiredAmount should give a dialog with exactly one entry. That means zero stock yields a single-piece choice rather than an empty list or a list sized from the stock. I check the dialog's list count instead of parsing text, because the count is the clearest sign that the floor of one piece holds.